The request-signing helper in the volley toolbox package has single-letter names for its class and methods, so code like the signed file fetcher is hard to read and review. Callers should show plainly what they compute for the signature header, with behaviour unchanged.

Today SignedFileFetcher copies its params into a HashMap, calls i.a(i.u(), nonce, paramter) to get the signature, and sets the "x-hmac-auth-signature" header to i.v() plus ":" plus that signature. Nothing in these lines says what a, u or v do. From how they are used, a probably builds the HMAC signature from a secret, the nonce and the parameters, u probably returns that secret, and v probably returns the app key that goes before the colon. Naming the class HmacSigner and its methods sign, appSecret and appKey makes the call site explain itself. I am renaming in place, not adding a wrapper over the old names, so there is only one set of names to keep up.

This is a pure rename. The arguments, the UnsupportedEncodingException handling and the header format all stay the same here. Every other caller of i.a, i.u and i.v in the project also needs updating, along with any reflection or keep rules that refer to the old names. That still needs a check. A test should pin down that, for a fixed nonce and parameter map, the signature and the full header value match what the old names produced.